Building the left-menu channels in the main news screen takes a clumsy route. The menu JSON is first parsed into a raw list of maps, and then each map is serialized and parsed a second time into a channel. I want the menu read straight into typed channel objects, so the code is simpler and the raw types and casts go away.

Right now the main activity calls JsonUtils.jsonToObject on the result of DataDao's findLeftMenu with ArrayList.class. That gives an untyped List of maps. The loop then casts each element to Map, turns it back into JSON with JsonUtils.toJson, and parses that into a NewsChannel. Every entry is parsed twice, and the code relies on a raw List and an unchecked Map cast.

I plan to parse the whole menu directly as NewsChannel[].class. That way the mapper binds each element in a single pass, and the loop simply iterates the channels. An array class is the easy type token here, and it avoids any generic list type handling. The existing null check on menu still covers a missing or unparseable menu. Once this is done the java.util.Map import is no longer used. A test should confirm that a menu JSON array gives channels and titles in the same order, with the same titles, and that a null result leaves both lists empty.